On the POS location update screen, the current-location result and the server error are handed to separate helper classes with unclear names instead of the screen itself. A failed request also leaves the agent waiting with no message. Both outcomes should be handled by the screen so the loader closes and the agent sees what happened.

Right now `onChanged` in `POSLocationUpdateResultObserver` switches on `caseIndex`. Case 0 casts the value to `POSCurrentLocationResponse` and passes it to `onCurrentLocationResponse` on `POSLocationUpdateActivity$meterCurrentLocation$1`. Any other index casts to `errorResponseBody` and calls `onErrorResponse` on `$meterCurrentLocation$3`. The click listeners already send their default branches to static methods on `POSLocationUpdateActivity`, so I am moving these two handlers there too and calling them directly. I keep the observer class with its index rather than switching to lambdas. That way `onCreate` can still register it with indices 0 and 1 for `getPosLocationUpdateMutableLiveData` and `getMError`.

Each cast only holds if its index is attached to the matching LiveData, so the registrations have to stay paired. The same retargeting also applies to `POSLocationUpdateClickListener`, `POSLocationUpdateAltClickListener` and `LocationClickListener`. In the view model, `onError` now posts an `errorResponseBody` with "Internal server error" and "500" to `mError`, so a request that throws with a non-null message reaches `onErrorResponse`. A test should check that a value on each LiveData reaches the right handler, and that an exception in the request ends in `onErrorResponse`.